The 2021 PF modules still depend on the old shared layers: common v3, documento v3, and the year-specific calcolo2021 and enums2021 sampling classes. They need to build against the consolidated v4 "dic" shared library, with a single sampling base, so that one common stack is maintained.

Right now the class that spreads a total reduction across income types imports DatiAgevolazioneCampione and DatiLavoroDipAssimilati from calcolo2021, Util from sco.common.v3, CodiciCampione from sco.enums2021, and Codice and ContenutoDocumento from sfe.documento.v3. The shared code is moving to it.zallavo.entrate.dic, with common.v4, documento.v4 and liquidatori.v4. CodiciCampione now comes from dic.enums2025. The sibling 2020 and 2019 PF data classes and RSP2021 are being repointed the same way, with the 2019 one and RSP2021 also moving to calcolo2020's DatiAgevolazioneCampione, which the 2020 one already uses. So this file should follow and extend the calcolo2020 base rather than keep a year-specific copy. Only the imports change. The Costanti and TipologiaRedditiCampione imports from the 2021 packages stay as they are.

The risk is in the APIs. I still need to check that calcolo2020's DatiAgevolazioneCampione and DatiLavoroDipAssimilati expose what this class calls. I also need to check whether the 2025 CodiciCampione keeps the constants the 2021 enum had, and that Util v4 and the documento v4 types keep the same method signatures. A test should run the proportional split on a known document and compare each income type's share against the current results.